ClassifyFragment no longer compiles against the current SmartRefreshLayout library and the shared adapter base class. Its refresh imports point at the old package, and its grid adapter's onCreateViewHolder fails to type-check. The fragment should build again with pull-to-refresh and the per-holder grid adapter working as before.

The fragment imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The project now depends on the SmartRefresh version that uses com.scwang.smart.refresh.layout, with the same api and listener subpackages. The other fragments and activities are moving to that package too, so I update these two imports to match. The refresh callbacks should keep working without other edits, though that is worth a quick check when the fragment builds.

The second break is in the anonymous adapter's onCreateViewHolder. It assigns super.onCreateViewHolder straight to our ViewHolder, but the base method probably now returns a more general holder type. I could change SimpleCommonRecyclerAdapter itself, but CommodityListFragment, GoodArticleListFragment and ChannelRecommendActivity all cast at the call site, so I add the same (ViewHolder) cast here. The cast is sound because the base adapter builds our ViewHolder. The grid adapter must still be created once per holder and reused on later binds. A build plus a refresh and scroll through the list on the classify screen should confirm both fixes.